The update manager in this class is hard to read and maintain. The private check that validates an update index is named as if it validated a playlist, while the real playlist check has a different, inconsistent name. Anyone reading the start-update paths can easily mix the two up. The file-comparison routine holds its file handles as plain objects and casts them at every use. There is also a static initializer block that does nothing useful. I want this cleaned up so the names say what each check does and the code is simpler, with no change in behaviour.

Today the private method named isValidPlaylist(process, updateIndex) does not look at playlists at all. It returns false when exchange is null. Otherwise, for any process other than UPDATE_PROCESS_REQUEST_VFS_UPDATING, it accepts updateIndex from -1 up to, but not including, updateCount, since -1 means every update. For VFS updating it requires 0 up to, but not including, updateCount. The method that actually checks a playlist index against an update's playlist count is called hasPlaylist. Its own doc comment says it verifies the playlist index. So the start path that checks update, playlist and clip reads as "if isValidPlaylist(...)" followed by "if hasPlaylist(...)". That wording is backwards from what the code checks, and the local variable b adds nothing.

My plan is to rename the update check to isValidUpdate and its local to valid. The freed name isValidPlaylist then goes to the playlist check, which lines up with the existing isValidClip. Renaming the playlist check alone would collide with the current name, so both renames have to happen together, and every call site must follow. The two I know of are the start path that checks update, playlist and clip, and the process path that checks the update and then calls checkStorage. Both pass the same arguments as before. Because the names swap rather than just change, I need to be careful here. Any other caller of the old isValidPlaylist that still uses two int arguments would compile fine against the new playlist check with the wrong meaning. I still need to search the whole class for every use before I trust the compiler.

The static block only calls UpdateManager.class.getName() and throws the result away. Inside the class's own static initializer the class is already loading, so this probably has no effect. I'll remove it rather than try to explain it with a comment.

In the file-comparison routine, fileHandleA and fileHandleB are declared as Object, and every length, read, readFully and close call casts them to RandomAccessFile. I'll declare them as RandomAccessFile and drop the casts. The null checks before closing stay as they are. One thing needs confirming: wherever the handles are assigned must already produce a RandomAccessFile, or else that assignment keeps an explicit cast. I could instead pull the casts into a couple of helper calls, but that keeps a weak type for no gain. Changing the declared type is the smaller and clearer fix.

The edge cases I care about are the ones the renames must not disturb. With a null exchange, both checks still return false. An updateIndex of -1 is still accepted for general processes but rejected for VFS updating. updateCount stays an exclusive upper bound. For the comparison routine, files of different lengths are still reported unequal without reading either one. An abort still yields false. Both handles are still closed in the cleanup path, with close failures caught.

For tests, the validation split deserves to be pinned down through the public start paths. An index of -1 should start an ordinary process but be refused for VFS updating. updateCount itself should be refused for both. A bad playlist index with a valid update index should be refused. For file comparison, I'd check that identical files compare equal, and that files of different sizes or same-size files differing in a single byte compare unequal. Those tests would catch a swapped call site or a slip in the handle changes.